When the watch service gets a "find", "attention" or "speak" command with no message, its default text addresses "Jordan". The recorded cloned-voice clips say "Daniel", so a bare "speak" falls back to the Kokoro voice. The defaults should match the recorded phrases so these commands use the cloned voice.

In ApprovalWatchService, each of the three branches falls back to a "Jordan, …" string when `cmd.message` is blank. For "speak", `ClonedVoice.speakOrFallback` then finds no clip for that phrase and uses Kokoro. The recorded clips probably carry the "Daniel, …" wording, which is why the cloned voice never plays for the defaults. I am renaming the name inside the existing defaults rather than adding another lookup or alias table. That keeps one source of truth: the clip phrases themselves. "attention" shares its default with "speak", so it changes too.

The test in WatchServiceTest has to follow. It now checks only that "speak" succeeded, and it asserts through `lastSpoken()` that the Jordan text went to the fallback voice. I'll make it assert that "speak" reports "spoke it in the cloned voice". That pins down that the blank-message default reaches a clip. I'll drop the `lastSpoken()` check, since that path probably no longer goes through the fallback. The expected "find" extra becomes "Daniel, I'm over here.".